The adapter callbacks in the market data screens still use meaningless parameter names such as `i` and `viewGroup`, so it is hard to tell at a glance what a binding index or the inflation parent means. The parameters should carry names that match the RecyclerView conventions, with no change in behaviour, so the adapters are easier to read and maintain.

In DistributeAdapter, onBindViewHolder takes `(viewHolder, int i)` and passes `i` to getItemData. onCreateViewHolder takes `(viewGroup, int i)`, where `i` is really the view type and is never read, and `viewGroup` is the parent used both for the context and as the inflate root. The names hide what the values are. Renaming them to `position`, `parent` and `viewType` follows the framework's own naming and makes the unused view type obvious. The casting and null-check logic stays exactly as it is. RiseFallColumnAdapter's bindViewHolder indexes items4 by `i`, and MarketChartAdapter's indexes data.valueAt by `i`. In MarketChartAdapter a comment even says "Position i", so I'm renaming those to `position` as well and updating that comment so it still reads correctly.

A rename of parameters doesn't change method signatures for overriding, since only types matter. So no callers or subclasses need touching, and the `@Override` annotations still hold. There's nothing new to test. The existing adapter behaviour should stay identical, and a compile plus a quick look at the lists is enough to confirm nothing shifted.